Screen-view tracking has no test coverage. Nothing checks that leaving the splash screen records a "View" event for it. Nothing checks that the application's foreground, visible and not-destroyed states follow the activity through pause, stop and destroy. The event-tracking helper also repeats the same fetch-client, null-check, build and record steps in every public method. That makes it easy for one event type to drift from the others. I want all events recorded one consistent way, and a test that locks in the splash screen's analytics and lifecycle behaviour.

Today each of `EventTracker`'s `view` overloads, `search` and `like` calls `fncGetEventClient`. Each one checks the result for null, creates an event of its own type, chains one or two `withAttribute` calls and records it. The only real differences are the event type and the name/value pairs. I want one private routine that takes the event type and a run of alternating names and values. It looks up `MobileAnalyticsManager` for `APP_ID`, returns early when the manager is null, builds the event, attaches the pairs in a loop and records it. Each public method then shrinks to a single line.

I prefer varargs name/value pairs over a Map or a builder. Every caller is internal and passes a fixed, small set of literal pairs, so a Map would add ceremony and lose ordering for no gain. The edge case is an odd number of arguments: the loop steps by two and reads `attributes[i + 1]`, so an odd count would throw. Every current caller passes complete pairs, and the comment on the routine should say they must come in name/value pairs.

On the test side, `MainActivityTest` should drive `MainActivity` through an `ActivityController`. After setup it asserts the app is in the foreground. After `pause()` it scans the manager's submitted events for a "View" event, asserts its "screen" attribute is "MainActivity", and asserts the app is no longer in the foreground but still visible. After `stop().destroy()` it asserts `isApplicationNotDestroy()` is false. The test checks this on a fresh `DamApplication`, which probably relies on that state being held statically. That needs a look.